The stop latch and the attempt tracker carry misleading names and a dead argument. ArrayLatch is no array. It is a single shared flag that a stop and its watchdog race to set. Its constructor takes a number that it ignores, and StopTimeoutTask likewise takes a `kind` it never uses. ConnectivityCallback has nothing to do with connectivity. It records bootstrap attempt ids that were accepted, started and stopped. Readers of the VPN service's stop path get misled by these names. The types should say what they are, and the meaningless arguments should go away, with behaviour left unchanged.

At present every stop builds its latch with `ArrayLatch(18)`. The class's own comment admits the number is only a caller's tag and has no effect on the latch. All the latch really holds is an AtomicBoolean `flag`. Whichever side sets it first, the StopTask or the watchdog, completes the stop. StopTimeoutTask receives a trailing `7`, and its constructor takes a `kind` parameter that none of the lines I can see ever read. `bootstrapAttempts` is a ConnectivityCallback, but what it really holds is a capacity of 16 and the `started` and `stopped` LinkedHashSets of attempt ids. So all three names describe things these types are not.

I'll rename ArrayLatch to StopLatch and give it no constructor arguments. I'll also trim the "tag" sentence from its comment and rename ConnectivityCallback to AttemptTracker. That touches StopTimeoutTask, StopTask, DelayedTask and the service's two stop sites. DelayedTask keeps its `kind`, since it is one class serving both the watchdog and the bootstrap timeout, and its `reason` field changes meaning with that. I could have left the int in and just documented it. But an argument that does nothing invites someone to start relying on it. While I'm in StopTask, I'll swap the `str`/`z`/`function0` parameter names for `reason`/`stopping`/`stopped`. Any other users of the two old classes elsewhere in the project still need a look before I finish.

Nothing should change at runtime. A test should pin down that only one of StopTask and StopTimeoutTask acts on a given StopLatch, so the first to set `flag` wins and the other does nothing. The 2500 ms watchdog delay stays as it is. The AttemptTracker test should check that it refuses ids it has already seen and keeps the stopped set trimmed after each addition.